The room-list helper that builds the plaza tab requests no longer compiles against the current shared library. The room list type enum now lives under the library's protocol definitions, not the old config package. The request builder also no longer offers the old method for appending query parameters. Every tab (recommended, all, new, latest, the star tiers and the fallback) still has to send the same endpoint, the same query keys and the same values as today. Otherwise the plaza screens break, and the room cache that shares this type falls out of step.

Today the helper switches on a RoomListType. For most cases it creates a RequestBuilder<RoomListResult> against ApiConfig.getBaseUrl() and either "public/room_list" or "public/room_live_latest", then chains addParam calls. RECOMMEND and LATEST send page and size. ALL, and the default case that copies it, send sort 0, page, size, sbean 0 and ebean 0. ALL_RANK_STAR adds sort 3. The star tiers send bean ranges: SUPER_STAR from 1616000 to Integer.MAX_VALUE, GIANT_STAR from 561000 to 1616000, BRIGHT_STAR from 106000 to 561000, and RED_STAR from 0 to 106000. NEW skips the builder and calls RoomApi.getNewRooms(pageSize), ignoring pageNo.

Two things in the library have moved under this code. RoomListType now sits as a nested type at com.lorrovio.lib.CacheStore.Protocol.RoomListType, next to Protocol.ListType. The room cache needs it there, because it iterates RoomListType.values() and keys each cached list by getKey(). The request builder has also collapsed its separate setters and appenders into one overloaded add. Callers elsewhere already use add for query pairs, path segments, the token and the share values. So the old import path and the addParam calls here are simply stale.

I could put a thin addParam alias back on the builder and leave this file alone. But the other callers have already moved to add, and keeping two names for the same operation invites drift. A plain rename keeps one spelling across the codebase. I also won't clean up the switch itself. The default case duplicates ALL on purpose, according to its comment. The `pageNo == 0 ? 0 : pageNo` expressions are redundant, but they are harmless. Rewriting them is not what this task is about, and leaving them keeps the request byte-for-byte the same.

The risky part is overload resolution. add now has a one-argument form that other callers use for path segments and typed values, and a two-argument form for key–value query params. Every call here passes a string key and an int, so it should hit the key–value form. I still need to check that the int is boxed the same way addParam handled it, and that Integer.MAX_VALUE is still serialized the same. The order of params and the keys "sort", "page", "size", "sbean" and "ebean" must stay exactly as they are. The enum constants used here (RECOMMEND, ALL, NEW, LATEST and the star tiers) probably still exist on the relocated type, but I'll check that the switch labels resolve. If the enum gained values, they fall into the default branch, which matches ALL.

Other files need the same treatment. Anything importing the old config.type or common packages for RoomListType, Protocol or ApiConfig has to be repointed, and so does every addParam, appendPath or setter chain on RequestBuilder. I'll search the project for remaining uses so nothing still refers to the old names.

A test should pin the request produced for each RoomListType: the endpoint path, and the exact query keys and values, including the bean bounds and sort values listed above. It should also confirm that NEW delegates to RoomApi.getNewRooms with pageSize only, and that an unlisted type yields the same request as ALL. Comparing against the values the switch builds today catches any overload that turns a query pair into a path segment.